The launcher tests in FlickrGalleryTest can run before the gallery has finished listing what it loads. The launcher now fills its collections list asynchronously, so a freshly started activity may not yet have an adapter on that list. Tests that open menu items, check photo quality, or use the entity loader then race the loading and can be flaky. The test helper that starts the launcher should hand back an activity that is already settled.

Today the start() helper builds FlickrGallery with Robolectric.buildActivity(...).setup().get() and returns it at once. That is fine if the collections ListView is populated during setup. Since the loading probably happens off the main thread now, the helper can return before collections(gallery) has an adapter. Every test that calls start() then begins against a half-initialised screen. I could add waits inside each test, but start() is the single entry point they all share, so the wait belongs there. I'll call the existing waitFor helper from AppTestSupport with the condition that the collections list's adapter is non-null. That condition is the clearest signal that loading has finished and the list is showing its result. I still need to check that waitFor takes a boolean supplier and how it times out.

waitFor probably declares a checked exception, so start() has to declare throws Exception. Each test that calls it has to declare it as well, including eachMenuItemOpensItsScreen, theChosenQualityPicksThePhotoUrl and theRegisteredEntityLoaderOpensTheGalleryWithTheKey. Any other test in the class that uses start() needs the same signature change. The tests' assertions stay as they are. The wait should make them run against a loaded launcher, and if loading never completes, waitFor's timeout should fail the test rather than let it hang.